The chart mappers, including CodedMapperBeta, still take their material argument as the old WeightSpec types from app.material. The material types now live in app.geometry.materials. The mapper constructors and their docs should accept and name those material types, so callers can pass materials directly and the mapping layer matches the geometry model.

CodedMapperBeta is a thin binding. It ties CodedMapperBase to ShapeQ0, a WeightSpecQ material and MeshBuilderQ, and its constructor only forwards to super. The problem is the material parameter: it is typed as app.material.WeightSpecQ, while the base class is moving to MaterialBaseOne from app.geometry.materials. That means the subclass has to accept MaterialQ0, which probably extends MaterialBaseOne, the same way ShapeQ0 relates to ShapeBaseOne. I'm changing the import, the constructor parameter and the Javadoc line that names the bound types. The parameter name and everything else stays as it is.

I could keep WeightSpecQ and adapt it, but that would just leave a second name for the same concept. The other Coded and Grid mappers get the same swap, and so does CodedMapperBase. Any code that constructs CodedMapperBeta still needs checking, because it must now pass a MaterialQ0. A compile-level test that builds each mapper with its material type is enough to lock this in.